Across the airpurifier app, toast calls give their duration as a bare 1 or 0. Examples include the "waiting for device" message in the reset confirm listener. Whoever reads these calls has to know what those magic numbers mean. The calls should state their duration by name, and each toast should behave exactly as it does now.

In ResetConfirmListener, when the device is online but not ready, the code calls ToastHelper.INSTANCE.makeText with the dev_detail_waiting string and a literal 1. The same pattern with 1 or 0 shows up in ActivityMoreSetting, ColatoriumChangeStep2Fragment, the add-device callbacks and listeners, and AddUnauthDeviceFragment. That last one also passes raw 8 and 0 to setVisibility. In android.widget.Toast, 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT, so I can swap each literal for its named constant without changing behavior.

For this file, that means importing android.widget.Toast and passing Toast.LENGTH_LONG. I map each literal one to one instead of making every toast long, because that keeps the short toast in AddUnauthDeviceFragment short. ToastHelper probably forwards the value to Toast.makeText, but that still needs a look. There is no logic change here to test. Compiling will confirm the imports, and checking the waiting toast by hand will confirm it still shows for the long duration.